The helper that attaches an id-based tag to a modifier is named `WearHelpers.withSelectionState`, but it takes a resource id such as `R.id.applyContentDescription` or `R.id.focused` and has nothing to do with selection state. The name misleads readers. Call sites in the What's New button, the scaffold and the ambient launcher should read accurately without changing behavior.

Right now both branches of `WhatsNewButtonContent` build their click modifier with `ClickModifiers.clickable(...)` and then pass it to `WearHelpers.withSelectionState` along with `R.id.applyContentDescription` and `false`. One branch hands the result straight to `MaterialTheme.Surface`. The other stores it in `invoked`. The helper takes a modifier, an id and a boolean, so it tags the modifier with an identifier. The name suggests selection handling, and that is wrong. I'm moving the call to `UiExtensions.withTestTag`, which probably has the same shape, so the arguments stay the same at every site.

This is a rename, not a new wrapper on top of the old one. The scaffold and ambient launcher content use the same helper, with the raw id 2131362335 and `R.id.focused`, so they move too. I still need to check whether any other callers reference the old name. No behavior should change: the clickable arguments, the remembered provider, and the `false` flag all stay as they are. A test should confirm that the modifier carries the same id tag as before on both branches.